The sync-up job tests do not run the program's background work the way a device does. They build a private WorkManager of their own, with a no-op scheduler and work run directly on the test's thread, and swap it in behind the program's back. So they never check that the program's real start, with WorkManager made by the manifest's startup provider, actually queues its work. The tests should find and run the work in the WorkManager the program itself gets at start. Only then do they give real evidence that scheduled sync and tracking jobs run on devices.

Right now `SyncUpJobsTest` makes a `TestWork` in a `@Before` method. That is a hand-assembled `WorkManagerImpl` with a direct `Executor` for both the configuration and the task executor, a database from `WorkDatabase.create(app, direct, true)`, and a single `Scheduler` whose `schedule` and `cancel` do nothing. It installs this with `WorkManagerImpl.setDelegate` and clears it again in `@After`. `work(name)` looks the name up as unique work, then as a tag, in that private manager and reads the `WorkSpec` from its database. `runWork` calls `startWork` with a `StartStopToken` and idles the main looper. Because Robolectric creates the application before the test can install the delegate, the location test calls `onCreate()` a second time so the program queues its work into the fake.

The root problem is that on a device WorkManager comes from the manifest's startup provider, which Android creates before `Application.onCreate`. Robolectric does not do that by default. The fake therefore hides whether the program's real start queues anything. It also relies on WorkManager internals: a hand-wired `Processor`, scheduler list and task executor that no device ever uses. I want the tests to use `WorkManagerImpl.getInstance(app)`, the instance the startup provider made.

That depends on the launch helper. `AppDriver.launch` has to set up `androidx.startup.InitializationProvider` through `Robolectric.setupContentProvider`. It then runs the program's start again, unregistering the first start's network callback so the watchers don't double up. Between tests, the static `sDelegatedInstance`, `sDefaultInstance` and `AppInitializer.sInstance` must be reset, or the next test would reuse a WorkManager bound to a dead application. `RunProgram` should likewise install content providers through its own runner. A test in the background-services suite should pin down that a bare launch queues work under the `data_update_network` tag and under the `data_update` unique name.

With a real WorkManager, two things change. First, its Room database is not the test database the fake asked for, so reading it on the main thread probably trips Room's main-thread check. I read through `CompletableFuture.supplyAsync(...).get()` instead. Second, work no longer runs synchronously on the test thread. After `startWork`, `runWork` has to `waitFor` the `WorkSpec`'s state to become finished, again reading off the main thread, rather than just idling the looper.

There is an edge case here. A periodic spec goes back to enqueued after a run and never reaches a finished state. `runWork` as written therefore suits one-time work only. `data_update_network`, which the test runs, is looked up by tag and is probably one-time, but that needs a look before `runWork` is used on `data_update`. The assertion on `data_update` becomes `isPeriodic` instead of an exact twenty-minute `intervalDuration`. What this test should pin down is that the start queues it as recurring work. The second `onCreate()` stays, but its comment now describes it as the program's next start after the sync down, not as a workaround for the fake.

Once `TestWork` is gone, its imports go too: `Configuration`, `Processor`, `Scheduler`, `WorkDatabase`, `WorkManagerTaskExecutor`, `Executor`, `Before` and `After`. `CompletableFuture` comes in. The tests should still show that running the network-change work sends the stored location fixes to the server. Now they show it through WorkManager's own processor and the work the program queued itself.